The network result interceptor reads the request URL through an opaque method, `request().a()`. This breaks with the readable okhttp API used elsewhere in the project and makes the logging and statistics code hard to follow. It should read the URL with the standard named accessor, and the logged output and statistics should stay the same.

Right now the interceptor gets the request URL through `input.getCall().request().a()` in three places. One builds the `HttpStatistics` key with `.toString()`. The other two are the "url:" log lines for a response and for a throwable. The call is opaque, and it fits neither the rest of the project nor the okhttp types now in use. The DNS interceptor, for example, is moving to `Interceptor.Chain`, `proceed`, `connection()` and `route()`. So I'll use `request().url()`, the okhttp accessor for the request's URL. I'm not wrapping it in a helper, because three direct calls read clearly enough.

Each string concatenation and the `toString()` on the statistics key should give the same text as before, provided `url()` returns the same URL that `a()` did. I still need to confirm that against the okhttp version on the classpath. Nothing else in this file changes. The null checks, the log tags and the id handling stay as they are. A test should check that, for a stubbed call, the statistics key and both log messages contain the request's URL string.